The test mail trap can capture messages, but it cannot give back the confirmation code inside them. New-member, reset-password and change-email emails are about to carry a one-time token, and the member tests need that code to activate an account or confirm a new address. Tests should be able to take a captured raw message, whether plain or multipart, and get the code from its text, or nothing if there is none.

Right now MailTrap runs a SubEthaSMTP server, collects raw messages, and lets a test wait until one arrives for an address, returning the raw string. The raw string is the whole MIME message, so a test would have to dig through headers, boundaries and transfer encodings itself to find the code. The new EditMemberTest calls MailTrap.token(mail) on what waitFor returns, and it expects null when there is no code so that assertNotNull can print the mail.

I parse the raw string into a javax.mail MimeMessage and walk getContent() recursively through any Multipart. I gather each leaf's text, which handles nested parts and decoding without me having to match on encoded bytes. Then I use a regex for "confirmation code: " followed by an optional opening bold tag and a run of letters, digits, underscore or hyphen, so the HTML part and the plain part both match. That character class probably fits a URL-safe Base64 token, but it depends on the template wording in the email XSL, which still needs a look. Non-string leaves are appended through toString(), which is acceptable for a test helper. The tests should cover activation with the token, the token being used up, and change-email with the code sent to the new address.